Start over in settings should put the app back into its first-run state. Sheets and records should go. Categories, with their budgets, should return to exactly the first-run defaults, not be added on top of the old ones. The default group that new sheets fall back to should exist.

Today `DataResetter` runs one Realm transaction through `ResultCallback2(repo, 0)`, and I can't tell from its name what that covers. It then deletes the photo and cache directories and calls `AsyncBuilder.initialize`. That method seeds the default categories through `CategorySeeder` without clearing the existing ones. So, probably, the old categories and budgets survive or get duplicated. Separately, `deleteAllGroups` in `ReportInteractor` removes every `GroupEntity`, including the default one, and nothing recreates it. I'll swap the callback for `TypedCallback` and read the realm through `getRealm()`. The ordering stays: the ledger reset still comes before `prefs.resetAll()`.

Rather than patching category cleanup into `DataResetter`, I'll give `AsyncBuilder` a `resetLedger` that deletes `EntityBase` and `CategoryBudgetItem` in one transaction, then calls `initialize`. Seeding stays in one place. `deleteAllGroups` will reinsert the default group through `InitialDataTransaction` in the same transaction. A test should drive the settings row and its dialog, then check four things: no `Sheet` remains, no `Record` remains, the `EntityBase` count equals the first-run count, and `GroupEntity.DEFAULT` exists.